The text reader screen no longer matches the API of its view model and the ad dialog manager, so it no longer compiles. It still calls chapter-loading, cancellation, book-info and range-check methods by names the view model no longer uses. Its on-demand chapter request still builds an old trace object instead of the reading-state parameter the other load paths pass. It also reaches the ad dialog singleton through a lowercase `instance` accessor. The screen should build again and keep working exactly as before: same chapters loaded, same gating, same ad dialog behaviour.

Right now the activity talks to its view model through a set of names: `loadChapter`, `loadChapterContent`, `isChapterBlocked`, `updateChapter`, `setBookReadInfo`, `cancelPending` and `loadNovelChapter`. My understanding is that the view model now exposes these operations as `jumpChapter`, `loadChapterWithActivity`, `isChapterOutOfRange`, `handleOnNewChapter`, `updateTextOpenInfo`, `cancelAllJobs` and `reloadChapters`. That is why the activity stops compiling. I still need to open the view model and confirm each signature takes the same argument types in the same order before I swap anything.

Most call sites are a straight rename. `jumpChapter` is used wherever a chapter index is loaded with a `NovelReadParam`: next and previous chapter, `loadChapterAt`, the generic index loader, and the intro-page branch of `reloadChapter`. `loadChapterWithActivity` replaces `loadChapterContent` both in the static `dispatchStartReader` helper and in the path taken when a chapter's content isn't ready. `cancelAllJobs` keeps its place at the top of `reloadChapter`, so pending work is still dropped before a reload starts.

The one site that is more than a rename is `requestChapter` in the page callback. It builds a `trace.TraceInfo` through `buildTraceInfo(true, 128)`, while every other load path builds a `NovelReadParam` with `createReadingState`. Since `jumpChapter` takes the reading-state parameter, I'll build it with `createReadingState(true, 128)` and keep the same flag and status value. That way this path requests the chapter the same way it did and matches its siblings. The alternative would be a conversion from trace info into a read param, which would keep two representations alive for one purpose. I see no reason for that.

`WatchAdDialogManager` is now reached through `INSTANCE` rather than `instance`, which looks like a Kotlin object singleton. The call to `updateDialog` keeps the same arguments, so only the accessor changes.

The edge cases I worry about are semantic, not syntactic. The previous-chapter preload runs only when `!isChapterOutOfRange(count, ...)` holds, where `count` is `cur - 1`. That only behaves as before if the new method returns true in exactly the cases `isChapterBlocked` did, especially at index 0 where `count` becomes -1. If the meaning drifted, the negation would silently flip the gating, so I need to read its body. The intro-page branch of `reloadChapter` passes `null` as the param, so `jumpChapter` must accept a nullable argument. `loadAllChapters`-style behaviour in `reloadChapters` should also be checked, so that calling it from `loadNovelChapter` with a listener doesn't trigger more than the one chapter load it used to. The 0x200 bit in `loadChapterAt` that cancels the loader right after the request stays as it is.

Tests should pin down four behaviours. First, `requestChapter` returns true and asks the view model to jump to the given index with a read param built with status 128, but only when the chapter isn't already loaded. Second, `reloadChapter` cancels jobs and then jumps to chapter 0 when on the intro page. Third, the previous-chapter preload is skipped at the start of the book and runs otherwise. Fourth, `applyBookInfo` still pushes the info into both the view model and `bookStateManager`. A compile of the module is the first gate, since unresolved names are the visible failure.